The handler's fromBundle builds a Tracks.Group by hand: it unpacks fields 0–3, forces the track group to be non-null, and fills in defaults for missing arrays. That logic copies what the library already does to restore a group, and it can drift from it. The handler should restore groups exactly as the library does.

At present fromBundle reads the nested bundle under Tracks.Group.keyForField(0) through w4.b_2.c with h4.o_2.j, and it makes that result required with Objects.requireNonNull. For a missing field 1 or field 3 it falls back through MoreObjects.firstNonNull to zero-filled int and boolean arrays sized to trackGroup.a, and a missing field 2 defaults to -1. All of this rebuilds by hand the deserialization that Tracks.Group.CREATOR already carries. It also ties the handler to key numbering and helper types whose meaning is unclear here. I could keep the manual version and check each default against the library, but a copy like that would still drift whenever the library changes. Delegating the whole bundle to Tracks.Group.CREATOR.fromBundle is simpler and exactly matches the library.

After the switch, the behaviour for missing fields belongs to the library. A bundle without field 0 probably still fails, but I need to confirm where it now fails and with what exception. The MoreObjects and Objects imports are then unused and can go. A test should round-trip a group through toBundle and this handler, and should also check a bundle missing fields 1–3 against what CREATOR produces.